The preview lambdas for the dismiss and action buttons talk to the composer through an unclear type, t_2, and bare methods t() and x(). Nobody reading the code can tell that these are the skip check and the skip-to-end call, and the comments repeat the same cryptic names. I want this code, and the lambdas around it, to use the Compose runtime's own composer type and method names, so the skip logic is readable and the types line up with the neighbouring screen and button lambdas. What each preview renders must not change.

Today PreviewLambda.invoke switches on kind and, in every case, casts p1 to t_2. It skips when the low two bits of p2 equal 2 and composer.t() returns true, and in that case it calls composer.x(). Otherwise it picks a label and calls v0_2.f with this.reds, the label, the composer, 805306368 and 510. Kinds 0 to 5 each pick their own label. The default branch catches every kind above 5 and shows ScreenKeys.alternateButtonLabel. Each case returns M_2.a. None of this is wrong in behaviour, but t_2, t() and x() say nothing about what they do. The comment on case 0 spells out the skip test using those same names, so it explains nothing either.

The composer here is the Compose runtime Composer. t() is its skipping query and x() is skipToGroupEnd. The neighbouring lambdas are moving to the real API at the same time. ScreenContentLambda and ActionButtons now cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. StatefulContentLambda casts p1 to Composer before passing it on. If PreviewLambda keeps t_2, it is the odd one out. It would also keep an import that the other files are dropping.

I could leave the cast to t_2 and only rewrite the comments. I could also add a thin helper that wraps t() and x() with readable names. Both keep the unclear type in the code, and both diverge from the way the sibling files now work. So I will swap the import from R.t_2 to androidx.compose.runtime.Composer, cast p1 to Composer in all seven branches, and call getSkipping() and skipToGroupEnd() directly. I will also update the case 0 comment so it names getSkipping(). The rest of each branch stays the same: the label fields, the v0_2.f arguments, the M_2.a return, and the comment noting that reds is passed as captured with no remember step.

The skip condition must stay exactly as it is. It still masks p2 with 3 and compares against 2, and it still checks the composer second. That way a changed-flags value with other low bits always renders, even when the composer reports skipping. The default branch must still take every kind above 5 and show alternateButtonLabel rather than failing, so I am not adding new cases. Because v0_2.f receives the composer, its parameter type has to accept Composer. I still need to confirm that from its declaration, since t_2 and Composer have to be the same type at runtime for the casts to hold.

Other files need the same treatment, and some have already been handled. In ScreenContentLambda, I0_2 becomes MutableState and Q_2 becomes NavController. In ActionButtons, R.I0_2 becomes MutableState and the composer calls are renamed. Its comment still refers to t() and x(), so that probably needs a look as well. Any remaining files that cast to t_2 or call t() and x() should be found and switched too, so the codebase does not mix both spellings.

A test should pin down, for each kind from 0 to 5 and for one value above 5, that a p2 whose low bits are 2 with a skipping composer calls only skipToGroupEnd and emits nothing. With other p2 values, or with a non-skipping composer, it should call v0_2.f with the expected label, 805306368 and 510, and the result should be M_2.a. The out-of-range kind should show alternateButtonLabel.